Several serializable request and response models write and read their enum properties through a class called `awaitDispose`. The name is unclear and says nothing about what the class does, so anyone reading these serializers has to guess that it is the enum serializer. The comments nearby even call it an "enum serializer". We want these models, including the drop-notification setting update request and the bid and family responses, to use the kotlinx.serialization library's own enum serializer directly. The code should read plainly and stay consistent across models. The wire format, field order and missing-field behaviour must stay the same.

In `DropNotificationSettingUpdateRequest`, the generated serializer builds a serializer for each enum field in three places. It does so in `childSerializers`, in the deserialize loop, where elements 0 and 1 set bits 1 and 2, and in the static `write` method. Each time it calls `new awaitDispose(...)` with the enum's fully qualified name and its `values()` array. This covers `NotificationType` and `DropNotificationValue`. Nothing about the type name `awaitDispose` tells a reader that it is an enum serializer. Only the arguments and the comment beside `childSerializers` give it away.

Here I change only the type that is constructed. kotlinx.serialization already has an enum serializer in its internal package, and it takes exactly this pair: the serial name string and the values array. So I can point the import at that class and replace every `new awaitDispose` with `new EnumSerializer`, keeping every argument character for character. The serial names and constant arrays stay the same, so the encoded form and the descriptors should not change. I still need to confirm that the library constructor I bind to takes a name and a values array, so that no overload change slips in.

The code hints at a wider refactor. The comment says the same name and values pairs are rebuilt in `deserialize` and `write`, and a change here must be repeated in both. A single cached serializer per enum would remove that duplication. I am not doing it now. It would change when and how often these objects are created, and it would spread into every model that follows this pattern. Keeping the construction per call keeps this a pure rename of the referenced type. Caching can be a separate step.

Some behaviour has to stay as it is. If `type` never arrives while decoding, `obj` stays null and bit 1 stays clear, and the constructor's mask check has to catch it exactly as it does now. The same holds for `value` and bit 2. An unknown element index must still throw `UnknownFieldException`. The name strings in the three places must still agree with each other. I am not touching them, but a typo introduced while editing would quietly split the descriptors.

The same swap has to happen in the other serializers. These include `BidResponse` for `BidStatus` and `FamilyRequestResponse` and `FamilyResponse` for `FamilyType`, plus probably more models that use the same construct. Some of those call sites use the diamond form and some use the raw type, and either works with the library class. Once every model is done, I should search for any remaining use of `awaitDispose`. If nothing else needs it, I should check whether that class can go. That still needs a look, because other code may depend on it.

A test should round-trip `DropNotificationSettingUpdateRequest` for every pairing of `NotificationType` and `DropNotificationValue` constants. It should assert that the encoded enum values match what the model produced before. Decoding input that lacks `type` or `value` should still fail through the mask check, and an unknown enum string should still be rejected. The descriptor's element serial names should equal the fully qualified enum names. Similar round-trip checks for `BidResponse` and the family responses would cover the other models.